The binding classes, including the phone-login fragment binding, set view visibility with the raw integers 0 and 8 instead of the named Android constants. Readers have to remember that 0 means VISIBLE and 8 means GONE, and some places carry comments that exist only to explain this. I want every one of these visibility assignments to use the named constants, with no change in behaviour. The goal is that each line states its own intent and the explanatory comments are no longer needed.

In the phone-login binding's executeBindings path, several locals get a literal 8 or 0 depending on a boolean read from the view model: hintVisibility, codeSentVisibility, loadingVisibility, errorVisibility and countryLoadedVisibility. Some of these use an if/else and one uses a ternary. There is even a comment saying that 8 and 0 are View.GONE and View.VISIBLE, which shows the literals don't explain themselves. Nothing here is broken. The problem is readability, and the same pattern repeats across many binding classes.

I'll replace each literal with View.GONE or View.VISIBLE in the exact branch where it appears now, so the mapping stays the same. hintVisible false gives GONE. codeSent false gives GONE. loading true gives VISIBLE. error false gives GONE. countryLoaded true gives VISIBLE. Once the line names the constant, the "8 and 0 are…" comment adds nothing, so I'll delete it. I'm leaving the fallback `= 0` in the else-branches where nothing is dirty as it is. Those defaults don't represent a visibility choice, and in some sibling files the comment says those values are never used, because the setVisibility calls sit behind the same dirty mask. Changing them would widen the edit without making anything clearer. I'm also keeping the dirty-flag bit arithmetic untouched.

The other binding classes get the same treatment: FragmentAllApps, MediaCategoryFragment, both weather layouts, search list, navigation search, navigation toast, request permission, Alexa call, and others. Where a comment describes the numbers, I'll rewrite it in terms of the constants. This file probably already imports android.view.View, but I still need to check that before compiling. Because the constants resolve to the same ints, no runtime test should change. The existing binding tests that check each boolean state maps to the expected visibility should still pass, and they confirm that I didn't accidentally invert a branch.